After cropping in the picture editor, the cropped bitmap is handed to the image view from the background work that performs the crop, not from the completion step. The crop result should be shown from the completion step, together with dismissing the dialog, so the UI update happens from the same place as the rest of the completion work.

Right now the background part of CropImageCallback cuts the crop rectangle out of the image bitmap with Bitmap.createBitmap, stores it as both the save bitmap and the image bitmap, and then calls setImageBitmap on imageViewTouch directly before emitting an empty string. accept only dismisses the dialog. The view call sits in the work step, which probably runs off the main thread, and view updates belong with the completion step that touches the UI.

I'll move the setImageBitmap call into accept, reading PicEditActivity.getSaveBitmap(this.activity) just before dismissDialog, and keep the bitmap bookkeeping where it is. Since the save bitmap is set before onNext, accept still sees the cropped result. I'll also update the comment to say accept shows the bitmap and dismisses the dialog. A test should check that after a crop the view shows the cropped bitmap and the dialog is gone.